The field names on the news-list item model (type, name, unreadCount, latestContent, title, time, remark, summary) are vague and collide with the names used by other models. It is hard to tell which is the row's badge, label or timestamp. The fields should be renamed to say what they hold, with behaviour left unchanged.

ListItemTotleNewsModel is a plain holder that implements MultiTypeViewTypeListener. getViewType returns 0 only when type is 0 and returns 1 for every other value, negatives included. The text fields other than name start as empty strings or an empty SpannableString, and time starts at 0; name starts null. The trouble is only the naming. "title" next to "name", "remark" next to "summary", and "time" and "type" are too generic to show their roles. I rename them to itemType, label, badgeCount, spannedLabel, detail, timestamp, subtitle and plainText. I keep the same initial values and the same view-type rule, now keyed on itemType.

The fields are public, so every adapter, task and fragment that fills or reads these items probably has to switch to the new names in the same change, or the build breaks. That still needs a search across the project. A test should pin down three things. itemType 0 gives view type 0. Positive and negative values give view type 1. A fresh item has empty text fields other than label, which is null, a zero timestamp and a zero badgeCount.